On the monthly accounting screen, the service-attitude, efficiency and safety rating counts (good, average and bad) stay empty whenever the month-count response has no monthly order count, even when the technician grades are present. Separately, if the month-count request comes back with a null result, the screen crashes while handling the response instead of continuing. The rating counts should appear whenever grade data is present, independent of the order count. A null month-count result should be handled without a crash. Technicians should see the ratings they actually have and not lose the screen over an empty reply.

When the screen gets its data, it fills sections from `content`. Each section sits inside a `?.apply` on a nullable field. The block that reads `content.technicianGrades` and writes the nine rating TextViews (service, timeliness and safe, each with good, common and bad) is nested inside the monthOrderCount block, after the unqualified-pic count. The code's own comment admits this: the rating counts are filled only when monthOrderCount is present, even though technicianGrades comes straight from `content` and does not depend on the order count at all.

That nesting causes the missing ratings. If the backend sends technicianGrades but leaves monthOrderCount null, the outer `apply` is skipped and the rating views keep their default text. The fix is structural. I will close the monthOrderCount block right after the unqualified photo count and make `content.technicianGrades?.apply` a sibling of it at the same level. The nine `findViewById(...)?.text = MessageFormat.format("{0}", ...)` assignments stay as they are, only un-indented. I will also replace the comment with one that says the ratings are filled whenever technicianGrades is present. I considered another option: keep the nesting and add a second copy of the grades block for the case where monthOrderCount is null. That duplicates nine assignments for no gain, because the grades block never uses anything from the order-count receiver. Moving it out is the honest form.

I need to check one scoping detail when I move it. Inside the nested version, `this` was the inner technicianGrades object, with monthOrderCount as an outer receiver, and the grade fields were read from that inner technicianGrades receiver. Once it moves out, `this` is only the grades object, so names like attitudeA and securityC still resolve to the grade fields. The local `val attitudeA = attitudeA` shadows the property, but its initializer still reads the receiver's property, so that pattern keeps working. The oil section that follows, starting with `content.addOilCosts`, remains untouched.

The crash comes from the response dispatcher. For type "/expense/month-count" it does `o as MonthlyAccountInfo`, and that cast throws on null as well as on any wrong type. I will change it to `o as MonthlyAccountInfo?`, so null passes through while a value of another type still throws. That is deliberate: a wrong type means a real wiring error. Other response types are still ignored, as the comment there says, and I will update that comment to say null is accepted.

That cast change only helps if getMonthlyAccountSuccess takes a nullable parameter and `content` is derived safely from it. It probably needs its signature changed to `MonthlyAccountInfo?`, and the first access to the info needs a null-safe path, so that a null result leaves the views alone instead of throwing one frame later. I still need to look at how that method builds `content` and adjust it inside this file. No other files are involved.

Tests should cover these cases. First, a response with technicianGrades and a null monthOrderCount: all nine rating TextViews get the grade values. Second, a response with both fields present: ratings and the order-count views are filled as before. Third, a response with monthOrderCount but no technicianGrades: the order-count views fill and the rating views are left alone. Fourth, delivering null for "/expense/month-count" does not crash. Fifth, a non-MonthlyAccountInfo object for that type still throws, so the stricter half of the contract stays in place.